The podcasts screen finds its episode list with a hard-coded numeric view ID rather than the generated resource reference. That number breaks silently whenever resource IDs are reassigned on a rebuild. The lookup and its error message should refer to the list by its resource name.

Right now the fragment inflates R.layout.fragment_tf_podcasts and then looks up the RecyclerView with the literal 2131428394. If the lookup fails, it calls getResourceName on the same literal to build the NullPointerException message. The layout is already referenced symbolically, so only the view ID is fragile. Once the ID table shifts, the lookup could return null or the wrong view, and the error would name something unrelated. I'll switch both uses to R.id.podcasts_list so the lookup and the message can't drift apart.

I'm not changing the null check or the binding construction, and ListBinding still gets the root cast to LinearLayout with 5. I'm leaving the fail-fast check in place because it gives a clearer error than a later null dereference. The other fragments and activities with the same pattern get the same treatment, and some of those files also need the R import. I should still confirm that podcasts_list exists in that layout. A test should inflate the fragment and check that the list is found and the binding is created.